The tests already check that picking a locked premium timeslice on the map shows the premium dialog and keeps the selection unchanged. Nothing checks what the dialog's button does. The test should also confirm that the button opens the subscription screen, so the upsell path cannot quietly break.

Today the map fragment test picks the last timeslice through the date picker. It asserts that the premium dialog appears and that selectedTimesliceIndex stays at its earlier value. It stops there, so a dialog whose positive button does nothing, or opens the wrong screen, would still pass. The dashboard test for the around-me strip is getting the same full check, and the map path should match it.

I want to drive the bottom drawer pager straight to the last item with setCurrentItem, let things settle, and then grab the newest dialog from ShadowDialog. The dialog on screen might be the one left over from the picker step, or a fresh one from the pager. Either way, its positive button should lead to the subscription screen. I'll press BUTTON_POSITIVE and check that the next started activity is SubscriptionActivity_. I'll cast to android.app.AlertDialog in full because the class may not be imported here, and I'll add the SubscriptionActivity_ import. The wait on nextStarted covers the case where the start happens off the main thread.